Three comments in FlipActivity give raw numbers (21, and 100) where the code uses named constants for the default sort type and the "back to album set without animation" result. If those constants are ever renumbered, the comments will silently go wrong and mislead readers. The comments should refer to the constants by name so they stay accurate. No behaviour should change.

In onCreate, mSortType is read from the prefs under KEY_RECORD_SORTTYPE with MediaSet.SORT_BY_TIME_DESC as the default. The comment beside that read calls the default "21". The doc comment on SORT_TYPE also says the default type is "21" and sits at entry 0, and SORT_TYPE does start with MediaSet.SORT_BY_TIME_DESC. Later, the branch that handles an empty mMediaItemList calls setResult(ConstantValue.BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM), but its comment says "result 100". All of these numbers copy the current values of constants defined elsewhere. Nothing ties a comment to a value, so renumbering a constant would leave a wrong comment that still looks authoritative.

I'll swap each literal for the constant's name, SORT_BY_TIME_DESC and BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM, and rewrap the lines to fit. I'm not going to add extra wording to keep the numbers as well, because that brings back the same drift. The invariants these comments describe stay the same: the default type and the default position 0 must remain a matching SORT_TYPE pair, and the break still skips the rebuild. This is comment-only, so it needs no test. At most I should confirm the file compiles unchanged and check whether other comments in the file hard-code these values too.